The view models the screens bind to are moving away from exposing their observable state as public fields. Properties such as confirmationCode, authPassword, password, email, isLoading and nameText are becoming reachable only through accessors. The generated-style binding classes still read these members directly as fields, so they no longer compile against the view models. The reset-password-complete binding, the login and edit-name bindings and the others need to keep working as before: two-way text updates, observable registration and rebinding, all reached through each view model's accessors.

Today the reset-password-complete binding reaches into its view models directly. The inverse-binding listeners read resetPasswordCompleteViewModel.confirmationCode, authenticationViewModel.password and resetPasswordCompleteViewModel.authPassword, null-check the ObservableField, and set the new text into it. In executeBindings, authViewModel.password is read and passed to updateRegistration(3, ...). Once those members stop being public fields, every one of these reads breaks. The root cause is the change in the view models' shape, not anything in the binding logic itself.

The fix I want is narrow. I replace each direct field read with the matching getter: getConfirmationCode(), getPassword() and getAuthPassword(). The surrounding null checks, the updateRegistration slot numbers and the set calls stay exactly as they are. I could make the fields public again, but that undoes the encapsulation the view models are gaining. I also keep the returned ObservableField instance itself rather than calling get() on a plain String accessor. Registration and the two-way set both need the observable object, so the getters must return the same ObservableField each time. If a getter returned a fresh instance, text written by the listener would never reach the view model, and registration would watch the wrong object. That is worth confirming in the view model code.

The same substitution is needed across the sibling bindings. These include email, password and isLoading() in the login binding, and the authentication service, email validator and emailValid in reset-password. Title, quantity, pharmacyName and nameText need it in theirs. Note that isLoading becomes isLoading(), not a get-prefixed name. A test should check three things: typing into the code and password inputs updates the view model's observables, and a change to the password observable rebinds the text. It should also check that a null view model still leaves the listeners as no-ops.